The article list page type is named `i` and lives in the third-party pull-to-refresh library package, with accessors called `a()` and `b()`. Its name and place hide what it is. It should be an app model class with clear names for total and items, so callers read plainly.

Right now `ArticleApi.getComments` returns `com.handmark.pulltorefresh.library.a.i`. That holder keeps a server-side total and one page of items. It exposes them through overloaded `a(int)`, `a(List)`, `a()` and `b()`. The class has nothing to do with pull-to-refresh, but it sits in that package, so callers depend on a library internal. Readers also have to guess that `b()` means the items. I'm moving it into `cn.sylatec.cephalalgia.model` as `ArticlePage`, with `setTotal`, `setItems`, `getTotal` and `getItems`. The behaviour stays the same: it still stores a raw `List`. I'm only changing the name and package, not the type.

Callers have to follow. `Article2.parseArticleList` builds the page. `FetchSearchTask` returns it, and `PageLoadCallback` and `BannerLoadCallback` cast to it and read the total for their load-more footer check. `MainScreenTest` reads the items. The gift page type `a_2` has the same problem and probably gets the same treatment in `RewardApi`. A test should confirm that `getComments(...).getItems()` still returns the parsed articles and that `getTotal()` carries the server total.